The touch-gesture listener and other reactive sources across the app still build their observables with the RxJava factory `Observable.fromEmitter`. That factory is probably deprecated or gone in the RxJava version we want. Every call site should use the supported equivalent, so the build stays clean and behaves the same after the upgrade.

In this listener, `createTapSource`, `createLongPressSource` and `createReleaseSource` each call `Observable.fromEmitter` with an anonymous `Action1<Emitter<TouchEvent>>`. The long-press and release actions store the emitter in `longPressEmitter` or `releaseEmitter`. Per its comment, the tap source relies on LATEST backpressure, so only the newest undelivered event is kept. RxJava probably offers `Observable.create(Action1<Emitter<T>>, BackpressureMode)` as the replacement. It takes the same arguments with the same meaning. I am swapping only the factory name and leaving the action bodies and backpressure modes alone. A wrapper helper would only hide a call the library already provides.

Overload resolution needs care. `create` also takes the older `OnSubscribe` form. Here the argument is an explicitly typed anonymous `Action1<Emitter<...>>`, so the compiler picks the emitter overload. Call sites elsewhere that pass lambdas already cast to `Action1<Emitter<...>>`, which keeps them unambiguous.

The same rename has to reach every `fromEmitter` use:
- the audio recorder
- the toggle setting
- the conversation observer
- the subscription holder
- the recipient view
- the MQTT client
- the bulletin views
- the expiration dialog

A test should pin down two things. Tap events still follow LATEST backpressure under a slow consumer. Long-press and release events still reach the most recent subscriber.